The type that dialog tasks, click listeners and the top fragment's router hold is named ActivityHolder. That name hides what it is for, which is navigating and showing fragments and dialogs on the activity. Callers should refer to it under a name that states that role, so the code reads clearly.

DialogLaunchTask keeps an ActivityHolder in its owner field, takes one in its constructor, and reads it back in run(). run() then switches on kind. Its comment says 0 shows the audio dialog and 1 the message dialog. The holder is only used as a way to reach the activity and launch dialog fragments. The type is really a navigator, and I'm renaming it to FragmentNavigator. A rename is simpler than wrapping the type in a new interface, because every user already depends on the concrete class.

In this file I only change the field, the constructor parameter and the local variable in run(). I'll leave the activityHolder parameter and local names alone so the change stays mechanical. The same swap is needed in the other users: the Java tasks and listeners, the Kotlin runnables and toast helpers, and TopFragment's topRouter. Some of these access .activity, so the renamed class probably has to keep that member. Behaviour should not change. A compile of the whole project should confirm it.